The test template's public fields carry generic names that don't match what they actually store. For example, sequence holds the device type mask, level holds the steps count, and mode holds the raw difficulty id. Readers have to keep a comment-based mapping in their heads. Rename the fields so each name says what it stores.

Right now TestTemplate declares number, sequence, title, count, description, group, enabled, label, status, mode, level and delay, plus a getCount accessor. TestFromData fills them from a Program: sequence gets deviceTypeMask, count gets usedLightsCount, level gets stepsCount, group gets soundTypeName, enabled gets stopAfterMistake, label gets difficultyDerivativeName, status gets the display name, mode gets difficultyLevelId and delay gets nonRandomizedLightsCount. Its own javadoc admits the names are unrelated. I'll rename each field after the Program property it mirrors, for example deviceTypeMask, lightsCount, stepsCount and difficultyLevel, and rename getCount to getLightsCount. A comment or adapter could paper over the mismatch, but renaming at the source removes the confusion.

Defaults and types stay as they are. stepsCount keeps no initializer, so it is still null until assigned, and MainActivity's null-or-zero check on it still applies. Every reader and writer has to follow: the presets, TestFromData, MainActivity's description panel and BrainTestAdapter. Any other callers of getCount probably need a look. The compiler will catch misses, and since this is a pure rename, the existing displayed values should stay unchanged.